On the ticket details screen, the header and note rows of the comments list show stale state once views are recycled while scrolling. A ticket opened by someone other than its owner can still react to touches on the old rating bar as if the viewer were the owner. A ticket that has images can show no image strip because an earlier ticket without images hid it. A note row that was once last in the list can lose its divider line for good. Each row should reflect only the ticket or note it currently shows.

In getView of TicketCommentsAdapter, the description header sets a touch listener on OldRatingbar only when item.getComplaintOwnerId() matches UserDataHelper.getOwnerId(). That listener returns true, so the bar cannot be dragged, and on ACTION_DOWN it opens the rating flow. Nothing ever removes it. Visibility works the same one-way. rvImage is set to GONE when complaintImageURL is empty, but the other branch only sets the adapter and calls updateImages. For note rows, horizontalviewline is hidden when position == getCount()-1 and never shown again. Because the adapter reuses convertView, each of these one-sided settings carries into whatever row the view shows next.

The fix is to make every one of these branches set its state both ways. For a non-owner I clear the listener with setOnTouchListener(null), which brings back the bar's default touch handling. In the non-empty image branch I set rvImage to VISIBLE before attaching helpDeskImageAdapter. For notes I add an else that makes the divider VISIBLE. The other option is to reset everything at the top of the branch and then apply the conditions. That would work too, but explicit if/else pairs match how the rest of getView handles pbUplaod and make it easy to see that each case is covered. I also rewrite the nearby comments, which currently describe the bugs, so they describe the new behaviour.

Edge cases. The owner comparison uses equalsIgnoreCase on getComplaintOwnerId(), so a null owner id would still throw, and this change leaves that as it is. When the list grows, the row that used to be last may not be rebound, so its divider can stay hidden until it is bound again. That probably needs a notifyDataSetChanged, which I still need to confirm the callers make. A test should bind the same recycled header first for an owner, then for a non-owner, and check that the touch listener is cleared. It should bind it first with no images, then with images, and check rvImage is visible. It should bind a note view as the last row, then at another position, and check the divider is visible.